The live classroom tests cover a teacher publishing an answer card and a learner answering it, but nothing covers what a learner sees when the answer is wrong. A learner who picks the wrong option should be shown a message that names the right answer, and its button should close that message. This matters because the message is the only feedback a wrong learner gets. Without a test, a regression in that path goes unnoticed. The wanted outcome is a pinned-down behaviour: wrong answer in, the right answer shown, and the message closable.

The test class already covers the answer card in each room kind. The teacher opens it from the doc panel through live_open_answer, picks an option, confirms, and sees AnswerDetailDialog. A learner who enters answers it. The class comment ends on the teacher ending the card. It says nothing about the learner's side when the answer is wrong. The app has a string, message_living_answer_wrong_enq_s, that takes the right answer as its format argument, and a close button labelled by button_zdl. Probably no test reaches that dialog today.

I mean to add a test rather than change app code, since the wanted behaviour seems to exist already and only needs pinning. I model it on the existing card tests. I create a one_to_many_live lecture "9003", enter as teacher, publish a single choice card with B as the answer, and wait for the detail dialog. Then I dismiss it, leave through live_leave_button with its exit confirmation, and log out. I build the card from scratch instead of reusing another test's state, so the case stands alone.

Tom then enters from learnerTimetable and waits for live_stu_answer_sheet to be shown. The card might reach him late, so I settle on isShown and not only on presence. He taps "A" and submits with live_answer_sheet_submit. I build the expected text by formatting the string resource with "B", so a translation or wording change in the resource does not break the test. I wait for AppRun.dialogShowing to find it. If the assertion fails, its message carries the latest toast, which should show whether the app toasted an error instead of showing the dialog.

The test pins three things. The dialog appears for a wrong answer. Its text contains the right answer, not the learner's own. Tapping the button_zdl button closes it. I also extend the class comment with one sentence that a learner who answers wrong is told the right answer, so the comment matches the tests. Nothing else needs to change, unless the run shows the app does not yet raise that dialog.